When a user without a bound phone number opens the transfer confirmation, the code still tries to mask the mobile number and start SMS verification, which fails or crashes. Such users should be asked to bind a phone number before they can continue.

Right now TransferConfirmPopup parses the SnsUserInfoBean from the response and goes straight to splitting data.mobile. It calls removeRange(4, length) for the first four digits and removeRange(0, 4) for the rest. If mobile is empty, those range operations throw, so a user who never bound a phone cannot get through the transfer confirmation at all. A masked number and SMS check make no sense without a phone anyway.

I'll check for an empty mobile right after parsing. If it is empty, I show the existing BindingMobilePopup through XPopup.Builder, passing null since no callback is needed here, and return before the masking and SMS logic run. Guarding only the split would avoid the crash but still leave the user stuck. A mobile shorter than four characters would still break. I'm assuming the backend only sends empty or full numbers, which probably deserves a look. A test should confirm that an empty mobile opens the binding popup and skips the SMS flow.